The emoji metadata setup in ComponentHelper imports its node and glyph types under unclear aliases, n_2 and q_2. Anyone reading the metadata-building loop has to scroll back to the imports to learn that these mean MetadataNode and EmojiGlyph. Switch to the real type names so the code reads directly, with no change in behaviour. This matches the same cleanup being made in neighbouring classes.

Right now ComponentHelper imports app.emoji.MetadataNode as n_2 and app.emoji.EmojiGlyph as q_2. The metadata setup uses those aliases in three places. It builds `tertiary` as n_2(1024). It wraps each entry index in q_2(this, index). It casts `tertiary` back to n_2 before calling put with the range from 0 to getCodepointsLength() - 1. The aliases hide what these objects are, and the nearby comments about slot 6 and zero-length codepoint lists are harder to follow against names that say nothing. I'll drop the alias imports and write MetadataNode and EmojiGlyph wherever n_2 and q_2 appeared. The same thing is happening in the other class, where the TextureListener and SpanItem aliases go away.

Renaming the classes themselves would be the wrong step, because other code probably depends on those names. Unaliased imports are the smaller, local fix. I need to check that no other import in this file already brings in a MetadataNode or EmojiGlyph from another package, or the plain names would clash. Someone should also check whether any other file relies on these alias names; aliases are per-file, so most likely none does. Nothing else changes: the 1024 argument, the checkArgument on codepoint length and the put call stay exactly as they are. A test that builds metadata from a list with a few entries should pass, and it should confirm that each glyph is registered over its full codepoint range.